A new player's first play starts with no welcome and ends with no send-off. We want a first-use intro when the first quest begins and an outro when it completes, each shown only once. The end-to-end tests, including the local-notification one, must keep passing when a new user now meets the intro first.

Once the intro pops up on a new user's first quest activation, it covers the town. Every boot-to-play test that taps straight into `hut25` will probably miss, because the popup sits on top. In this notification test I first tap `fue_okay_button` and give it 30 frames, the same step four of the other host tests get, before harvesting the hut.

The reminder check also needs work. Today it advances exactly 14400 seconds and expects exactly two notifications, with the second one starting with "Your ". Per the new comment, the reminder now comes four or eight hours after the close, taken from a row at random. So I advance `8 * 3600` seconds so that either delay has passed. Then I loop over every notification and require at least one whose text equals one of the two reminder lines: the island town waiting, or the crops grown. I drop the exact count because it ties the test to timing it no longer controls. The test still pins the hut's silver-ready notification as the single first one.